The capture path can hang permanently after a single failure. The three render steps that take the shared GL lock (compositing the capture with its mask, the beauty pass, and the OES-to-2D conversion) only give the lock back when everything succeeds. If any GL or filter call throws, the lock stays held. Every later capture or render that needs it then blocks forever. The failure should still reach the caller, but the lock must always be returned, so that one bad frame does not freeze capturing until the app restarts.

Today createATextureForCaptureAndMask, doBeauty and doOesToTexture2D all follow the same pattern. Each calls mSemaphore.acquire(), makes mFrameBufferWindow current on mEglCore, does its GL work, calls makeNothingCurrent, and then releases mSemaphore as the last call. In doBeauty and doOesToTexture2D the release comes just before the return. Nothing sits between acquire and release to handle an exception, so the release only runs when every call in between returns normally.

That is where the hang comes from. Several of those calls can probably throw unchecked exceptions: makeCurrent when the EGL surface is gone, recreateFBOIfSizeChanged, mBeautyHelper.onDrawFrame, mExtFilter.drawFrame, and swapBuffers. If one does, the method leaves with the permit still taken. Whatever else guards GL access with mSemaphore will then block in acquire() with no timeout, and the render or capture thread stalls silently. The caller may even catch the original exception and carry on, and the next frame deadlocks anyway.

The fix is to wrap everything after the acquire in a try block and release the semaphore in a finally. In the two methods that return a texture id, the local and the return statement move inside the try, and the finally still runs before the value is handed back. The acquire() call itself stays outside the try on purpose. If it is interrupted, we never got a permit, and releasing one in a finally would add an extra permit and quietly break mutual exclusion from then on. The methods keep declaring InterruptedException, so callers see no change in signature.

I considered two other options. Catching and logging exceptions inside these methods would hide real GL failures from callers, and doBeauty and doOesToTexture2D would have no sensible texture id to return. Switching to tryAcquire with a timeout would only turn a permanent hang into periodic stalls and dropped frames, while the leaked permit would still be lost. A finally block covers the actual cause with the least change in behaviour, so the success path does exactly what it did before, in the same order.

One thing I am leaving where it is: makeNothingCurrent stays inside the try, so after an exception the EGL context may still be current on the thread that failed. Whether other code can cope with that still needs a look, separately from this change. It does not affect the lock. I should also check that no other place in the class releases mSemaphore on its own error path. Otherwise a caller that already compensates could end up releasing twice.

A test should pin down three things. First, when the beauty helper or the ext filter is made to throw a runtime exception, the exception still reaches the caller and mSemaphore's available permits return to their starting value. Second, a following call to any of the three methods does not block. Third, interrupting a thread that is waiting in acquire leaves the permit count unchanged rather than raising it. A normal-path test should also confirm that both texture-returning methods still return the id produced by their underlying draw call.